When a text size is set through a dimension resource on the state view's button or on its message text, the text renders noticeably larger than the resource specifies, and more so on high-density screens. The size should match the dimension resource exactly.

Right now `StateView` reads the configured size with `ResourceUtils.getDimenResource` and hands it to the single-argument `setTextSize` on the button, or assigns it to `text.textSize`. That single-argument form treats the number as scaled pixels (sp). The resource lookup probably already returns a value resolved to pixels, so the density and font scale get applied a second time, which inflates the text on anything above mdpi.

The simplest correct fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` in both places, so the resolved pixel value is used as it is. I could instead divide by the scaled density to turn it back into sp, but that round trip adds rounding for nothing. If the resource is declared in sp, resolving it should already include the user's font scale, so accessibility scaling is probably still respected. I need the `TypedValue` import. A test should set a dimension resource and check that the view's `textSize` equals the resolved pixel value of that resource.